On the settings screen, tapping the chat wallpaper row opens a full-screen page that shows only a "Chat wallpaper" title bar and nothing else. Users cannot actually choose a wallpaper from settings. The row should open the real wallpaper picker, working on the same global wallpaper the row displays, so users can change their default chat wallpaper from settings.

Right now, when `pickWallpaper` is true, `SettingsScreen` renders `PageSlot("Chat wallpaper")`. That is a private composable wrapping a full-screen `Dialog` (with `usePlatformDefaultWidth = false`) around a `Column` holding only `TopBarCard`. Its back action just clears `pickWallpaper`. The comment above it says `WallpaperPicker` was not yet in the build, so this title bar took its place. The picker is now available, so I can call `WallpaperPicker(chatId = null, onDismiss = { pickWallpaper = false })` directly. Passing a null chat id keeps the picker on the global wallpaper, which matches what the row shows, and dismissing resets the same state flag as before.

`PageSlot` was used only here, so I am deleting it together with the `Dialog` and `DialogProperties` imports. I should still check that `fillMaxSize`, `background` and `TopBarCard` are used elsewhere in the file before I leave their imports alone. I don't know whether `WallpaperPicker` provides its own full-screen container; I need to look at that rather than wrap it again. A test should pin down that tapping the row shows the picker, that dismissing it clears `pickWallpaper`, and that a selection updates the global wallpaper the row displays.